When the biometric prompt ends with an error that is not "no biometrics enrolled", a vendor error, the negative button or a lockout, the caller never hears back. Nothing reports success or failure, so the calling screen can stay waiting. Every error that ends the prompt should produce a failed authentication result.

Inside the error callback of FNTouchIDService, the handling is a run of independent if blocks. There is an earlier check that I leave alone, then one for ERROR_NO_BIOMETRICS, ERROR_VENDOR and ERROR_NEGATIVE_BUTTON that calls authenticationCallBack.isAuthenticate(false), and then one for ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. The lockout branch shows a "Too many failed attempts" dialog and holds back the false result until the user dismisses it. Any other error code, such as a user cancel or a timeout, matches none of these, so nothing reports a result.

I want to turn the blocks into a single else-if chain and end it with a final else that reports false whenever a callback is set. A separate trailing if would have to restate every code already handled, and it would fire twice, or clash with the lockout branch's delayed result, if one were missed. The chain keeps each code to exactly one path. It does make the existing branches exclusive, so I need to check that the earlier first branch never shared a code with the later ones and meant both to run. Tests should cover the fallback: an unlisted code such as a cancel gives exactly one false. A negative-button error should still give one false, and a lockout should give no immediate result, only the dialog.